Our notifications for contact requests and chat messages build their tap-through PendingIntents with only an update flag and no mutability flag. Apps targeting Android 12 (API 31) or later must declare one, or the system rejects the PendingIntent and the notification fails. We want both notifications to keep working on current Android versions without changing what they open.

In NotifyEvents, the contact-request and chat-message paths each wrap an intent in a PendingIntent keyed by UsersHelper.generateId() and pass only FLAG_UPDATE_CURRENT, then hand it to a NotificationCompat.Builder on CONTACT_REQUESTS_CHANNEL_ID or CHAT_MESSAGES_CHANNEL_ID. From API 31 the platform requires every PendingIntent to state whether it is mutable. With neither flag set it throws, so no notification gets posted. Nothing here needs the system or another app to fill in the intent, since these are plain tap actions, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, and the unique request codes still keep notifications from overwriting each other. FLAG_IMMUTABLE has existed since API 23. Whether the module's minSdk is below that still needs a look, and a version guard may be needed.

I'll also check for any other PendingIntent creation (the chat summary posted in chatMessage, for example) and apply the same flag there. A test on an API 31+ device or emulator should confirm both notifications post and open the right screen when tapped.